The DialogHelper factory methods are named show…Dialog (showResourceDialog, showCom103Dialog, showFinishAppDialog and the rest), but callers only store the returned DialogHandle and display it later. The debug dialog list, for example, calls showEmpty() on the handle itself. Someone reading a call like errorDialog = DialogHelper.showResourceDialog(...) will reasonably assume the dialog appears at that moment, which makes the error-handling paths in the title finder screens easy to misread. The names should describe what these methods actually do, and every call site should match.

In this activity, several error branches assign errorDialog from DialogHelper.showResourceDialog with a callback that builds a MainFragment once the dialog closes. A comment says errorDialog is kept so onReceiveDrivingStatus can check whether an error dialog is showing. The base activity does the same for the TLF300 message in onCreate and keeps the handle for cancelIfVisible and getOutputHandle. Every one of these helpers hands back a DialogHandle built by createDialog or createDialogWithMessage, and callers keep that handle. The debug list makes it explicit: it calls showEmpty() on the returned handle to put the dialog on screen. The "show" prefix therefore misdescribes the factory. It matters most here because the stored handle is later queried for visibility.

I rename the whole show* family to create*. That keeps the existing verb used by createDialog and by DialogStyler.createInstallDialog. The alternative would be to make the factories actually display the dialog so the name becomes true. I reject that because several callers build the dialog in onCreate or ahead of time and decide later whether to show it. One example is the negotiation-failed dialog, which has to exist before the start intent is checked.

This is a pure rename, so behaviour should not change. The message IDs, button IDs, the cancelable flag and the callbacks all stay the same. Every caller has to move together: the four resource-dialog sites in this activity, the title finder base, both base activities, TopFragment, NewsActivity, LauncherMainActivity and the debug list. Helpers that probably live in other parts of DialogHelper, such as the LNC200, NWS101 and resource variants, need the same treatment, and the build will catch any site I miss. Tests should confirm that each error code still produces the right message and still returns to MainFragment when the dialog closes.